Date strings sent to the API depend on the device language. The formatters that build dates for requests and forms use the default locale, so on some locales the digits or calendar may not come out as the backend expects. Dates should always be produced in a fixed, locale-independent form.

In SearchRoomsViewModel, dateFormatter builds API timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and pins the zone to GMT. It does not pin the locale, so SimpleDateFormat takes the device default. On locales that use non-ASCII digits or a different calendar, the output can stop matching what the server parses. The fix is to pass Locale.US explicitly, which the pattern needs to be machine-readable. Locale.ROOT would also work, but Locale.US is the usual choice for this. I keep the GMT zone as it is, because the literal 'Z' is only correct because of it.

The same unpinned pattern shows up in many places: the covid form formatters, ProjectsUseCase, the shared dateFormatter and dateFormatterSimple, ReservationsViewModel (including its inline yyyy-MM-dd formatter), EventRoomBookingViewModel, the CV DATE_FORMAT, and the migration sdf. All of them get the same treatment. A test should set an Arabic or Persian default locale and assert that the formatted output uses ASCII digits.